The ebook view model factories depend on an unclear provider type, fl.a_2, and on an unclear helper, aj.a_2.e. That makes them hard to read and tied to something nobody recognises. They should use the standard javax.inject.Provider and Dagger's own null check and instance wrapping, so the generated factories read as ordinary Dagger code.

Today PdfJsReaderViewModel_HiltModules_KeyModule_ProvideFactory implements fl.a_2. Its static provide() fetches the key string from PdfJsReaderViewModel_HiltModules.KeyModule.provide() and passes it through aj.a_2.e before returning it. Only a comment says what that call is for. The type and the helper are both opaque, and so is gk.c_2, which wraps the assisted-factory impls elsewhere. The intent is plain enough: a Provider, a not-null check on a @Provides result, and an instance factory. So I name them directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The wrappers in the sibling classes become InstanceFactory.create. I'm not keeping a local alias, because that would just keep the same opacity.

The behaviour has to stay the same. provide() still returns the key unchanged, and get() still delegates to it. The same swap has to happen across the sibling factories (YLBookViewModel, BookDetail, BookReader, PdfJsReader), and probably in the components that construct them, so every provider field and create signature still lines up. A test should confirm that get() returns the module's key, and probably that a null key fails the check.